When "mark all as read" on the My Message screen gets a response it cannot parse, for example one with "Result" missing or not a boolean, the user sees no message at all. It should show the same failure toast used for other failures, so the user knows the action did not succeed.

In the mark-all-read callback, the code builds a JSONObject from jsonString and calls getBoolean("Result"). A true result toasts "全设为阅读成功", and the outer else branch toasts "全设为阅读失败". If getBoolean throws JSONException, or the JSONObject constructor does because the string isn't valid JSON, the catch only calls printStackTrace. The user gets no feedback, and the comment above getBoolean describes exactly that silent path.

The smallest fix is to toast "全设为阅读失败" inside the catch after printing the trace. I'll reuse that exact string so every failure path reads the same to the user. I'll also update the comment so it describes the new behaviour. A test should feed a malformed body and a body without "Result" and expect the failure toast. It should also check that a valid true result still shows only the success toast.